The purchase history list shows each pass order only as a bare line: date, name with quantity, total, and a refund button. Users can't see the order number, the pass type and option, or the discount. Each order should appear as the full order-details card, with its refund button still working. Users then get the same view of their purchases as elsewhere in the app.

PurchaseHistoryContent builds each row by hand from PassItem: createdAt cut to ten characters, name with "x" and amount, total run through a DecimalFormat, and a refund button calling requestRefund(order.id) while refundedAt is null and canRefund holds. I want to render each row with the new showOrderDetails composable instead. That composable reads an order through names like orderId, productName, purchasedAt, passKind, passOption, quantity, totalAmount, discountAmount, cashbackRate, cashbackAmount and refundable, and it takes refund clicks through the view model. Rewriting it around PassItem's field names would fork it. So in this file I'm adding extension properties on PassItem that map those names to no, name, createdAt, kind, kindValue, amount, total, totalBenefit and canRefund. Cashback has no source here, so both cashback values read as zero. An onRefundRequested that forwards to requestRefund(order.id) keeps the refund path unchanged.

The imports in the screen file, and a date formatter alias over DateFormats, need to come along. A null productName gives an empty title line. The old refundedAt "refund completed" label goes away, and that probably needs a look. The Robolectric test should find the refund button by the product name alone, "Discover Seoul Pass 24h", without " x1", and still check the balance after the refund.